Deleting a classroom today also deletes every lesson scheduled in it, so the timetable silently loses lessons. Instead, the room alone should be removed. Its lessons should stay where they are and show up on the exception-course screen as "教室缺失" (room missing), where staff can move them to another room. This should hold for one-off lessons and for term lessons alike. The exception screen's room tab should count these lessons, just as the teacher tab counts lessons with a missing teacher. Losing lessons without warning is worse than flagging them for someone to fix.

The exception-course tests in this class need a lesson whose room no longer exists. Right now they get one by calling backend.all("classRoom").removeIf(...) to pull the room straight out of the fake backend's store. That skips the real deletion path. They do it this way because real deletion cascades: the room-picker test elsewhere waits until both classRoom and course are empty after the delete button and confirm dialog. So the only way to get a dangling room reference was to go around the API. That shortcut hides the real problem, because the product never actually produces the state these tests set up.

I want room deletion to drop only the classRoom record. The courses should keep their classRoom id, and ExceptionCourseActivity will then list them as room-missing. The cascade probably sits in the handler behind ScheduleApi.roomDelete, and maybe in the fake backend too. I still need to check where it lives and take it out there, not in the client.

With the cascade gone, the tests should create the situation the way a user would. In the exception-list test, sc8AdjustAnExceptionCourseToAnotherRoom, and the term-course variant, I'll replace each removeIf with call(l -> ScheduleApi.roomDelete(Collections.singletonList(gone), l)). That needs imports for ScheduleApi and Collections. The first test should then also wait for "教室异常(1)" next to "老师异常(1)". That check pins down that a room-missing lesson is counted on the room tab, not just drawn as a row. In the list test, a second lesson sits in a room that still exists, so the count of 1 also shows that lessons in live rooms are not flagged. The term variant sets type "term" and a termId before the delete. That covers the case where a blanket cascade might have treated term lessons differently. Both adjust tests then confirm that a lesson left behind by a real delete can still be moved to another room.

The room-picker test has to flip its expectation. After the delete, it should wait only for classRoom to be empty. It should then assert that the remaining course still holds the deleted room's id in its classRoom field. That assertion is the core rule: deleting a room never removes or rewrites lessons. It also proves the dangling reference that the exception screen relies on is really there.